Disabling or enabling expiring bonuses can return a response with no information block. The view model then still builds and pushes an information screen. That screen has nothing to show, or the action fails through the error path. Only push the information screen when there is information to show. The action should still finish cleanly either way.

Today both the disable and enable actions in ManagementViewModel await the repository call and call loadData(). They then always set _makeNavigationActionEvent to a PushFragment of InformationFragment.newInstance(response.information). The information field is probably nullable now, or is being made nullable alongside this, so that call no longer fits. I'll wrap the push in response.information?.let, so navigation happens only when a value is present. The loading state still returns to LoadingState.NONE in both cases. I could substitute an empty placeholder instead, but pushing a blank screen gives the user nothing, so skipping the push is the better choice.

The error path casts ex.response to ErrorInformation? directly. I'm switching it to ex.getResponse<ErrorInformation>(). That is probably a typed accessor on ClientException that also changes in this work, and I still need to confirm its null behaviour. InformationFragment is losing its internal modifier and now uses an expiringBonusesNavigation property, which I should check compiles. Tests should cover three cases: a response with information pushes exactly one event; one without information pushes none but still reaches NONE; and a ClientException with phone errors still reaches the phone note.